The progress teaser binding still imports the old item view model and calls a setter on its root teaser view under the old name. The bingewatch up-next model has moved to a new package and the setters were renamed. The binding must compile and keep passing the teaser into its card.

Today ProgressTeaserBinding imports ItemViewModel from app.client.core.content.item.viewmodel. When the 0x23 dirty bits are set, it hands teaserViewModel to mboundView0 through setViewModel. The base class TeaserBindingBase now imports ItemViewModel from app.presentation.features.bingewatch.upnext.viewmodel, and its field is named item. The sibling ProgressTeaserAltBinding gets the same two edits. So this class has to point at the same type and use the renamed setter, setItem. Otherwise it no longer lines up with its base or with the card view's API. I am only changing the import and the setter name. The dirty-flag masks, the null handling and the click-listener wiring stay as they are.

Other callers of the old setter name on the teaser card view probably need the same rename. I still need to check those. A test should bind a TeaserViewModel, run executePendingBindings, and check that the root view gets the teaser. It should also check that a null teaser is passed through without a crash.